The view binding for the starred-messages screen depends on a project-local helper, `binding.ButterKnifeUtils`. It should use the binding library's own utility instead, so this screen stays consistent with the library and no longer needs the local helper to look up its title and subtitle views.

Today `StarredMessagesActivity_ViewBinding` imports `binding.ButterKnifeUtils`. It fills `titleView` from `R.id.title` and `subtitleView` from `R.id.subtitle` by calling `findViewAsType` with a field description and `TextView.class`. I want this class to rely on Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source, id, description and class. That keeps it a straight swap at each call site. The "Required" variant should fail on a missing view and report the description string, so the "field 'titleView'" and "field 'subtitleView'" texts still matter. How the local helper treated a missing view is worth checking, in case any layout depended on a null result.

Other binding classes probably import the same helper and need the same swap. The helper should only be deleted once nothing references it anymore. The `unbind` override is left as it is. A test should inflate the starred layout and check that both fields bind to `TextView`s. It should also check that a layout missing `title` fails with a message naming `titleView`.